The transaction status result exposed by the MilesPay view model has a name that says it only carries errors. In fact it carries every outcome of the status fetch: the empty placeholder before the call, the successful result, and failures. Anyone reading or observing it, including the add-money screen's observer, is misled into thinking it only reports failures. Rename the exposed status stream so its name matches what it delivers. Status fetching must behave exactly as before, and existing observers must keep working under the new name.

Today fetchTransactionStatus writes to transactionStatusErrorLive at three points. It posts an ApiResult.EmptyResult first. It then assigns whatever callApi returns from TransactionStatusCall. In the catch block it posts an ApiResult.ErrorResult with the exception's localized message, or "Error occurred" if there is none. That backing field is exposed as transactionStatusErrorLiveData. So the "Error" in both names is wrong: success results go through the same channel. The other fields in the class, such as deleteAccountLive and historyLive, are named after the operation, not the outcome, and this one should follow the same pattern.

I am renaming in place rather than adding a separate success LiveData next to the error one. Splitting the stream would change how consumers receive results and would break the single ApiResult pattern the rest of the view model uses. I change only the names. The private field becomes transactionStatusLive and the public getter becomes transactionStatusLiveData. Everything else stays as it is: the empty-then-result sequence, the mix of postValue and direct value assignment, and the error fallback text.

This is a public property, so every reference has to move with it. AddMoneyViewModel's observeTransactionStatus reads the old name through repo and must point at the new one. I still need to search the project for any other reader of transactionStatusErrorLiveData, since anything left behind will fail to compile. Because behavior is unchanged, a test only needs to confirm that observeTransactionStatus still delivers the empty, success and error results in the same order as before.